The `Event` model's public fields are named `number` and `label`, and those names don't say what the values are. The integer is the event's identifier and the string is its name. Callers that reach into an `Event` have to guess what each field holds. Please rename the public fields so they say what they hold, in line with the similar renames going on across the other payload models. The JSON wire format and the parcel layout must stay exactly as they are, so stored data and inter-process traffic keep working.

Today `Event` has three public fields: `number`, `date` and `label`. `parse` reads `number` with `optInt` under the key built from the `NUMBER` constant, falling back to 0. It reads `label` with `optString` under `LABEL`, falling back to null. `generate` always writes the integer and writes the string only when it is non-null. The parcel writes an int, then a long for the date, then a string, and the `Parcel` constructor reads them back in that order. The only trouble is the field names: the int is really an identifier and the string is really a name. I'm renaming them to `id` and `name`, and `generate`'s local copy of the int to match.

I'm deliberately leaving the `NUMBER` and `LABEL` key constants and their values untouched. They decide the JSON keys. Changing them, or renaming them alongside the fields, would risk breaking stored or transmitted data for no gain. The write and read order in `writeToParcel` and the constructor also stays as it is: int, then date as epoch millis, then string. The existing edge cases carry over unchanged. A missing key still gives 0 or null, a null name is still left out of the JSON, and a null date and an epoch-0 date still both parcel as 0, with `longToCalendar` deciding which comes back.

Because these are public fields, every caller that reads or assigns `event.number` or `event.label` has to move to the new names. I'll probably need to search the project for those accesses, though the compiler will flag any I miss. A useful test would build an `Event` with set `id`, `date` and `name`, then round-trip it through both `generate`/`parse` and a `Parcel`. It should assert the values survive, and that the JSON keys are still the strings of `NUMBER` and `LABEL`.